The chest reward dialog's collect and double-collect buttons report clicks through a generic callback whose method is called onDialogShown. That name is misleading, because the method runs when the player collects, not when the dialog appears. Anyone reading a reward handler can misjudge when crediting, sounds and timer cancellation happen. The listener type and its method should clearly say "a collect button was pressed."

Today ChestRewardDialog takes a DialogCallback2 in both setOnCollectListener and setOnDoubleCollectListener. The double-collect button calls listener.onDialogShown(this) straight from its click. The normal collect goes through CollectClickListener, and later CallbackRunnable calls callback.onDialogShown after the exit animation, plus the coin flight for TYPE_SPIN. The handlers in MagicCoinDialog, ClaimClickListener and AchivementClass credit coins and diamonds, play sounds and cancel timers inside a method named onDialogShown. That misreads badly. I could rename the method on DialogCallback2 itself, but that interface may serve other dialogs where "shown" is accurate, which I still need to check. So I'm adding a dedicated single-method interface, CollectCallback.onCollect(Dialog), in app.dialog.

The signature stays the same, with one Dialog argument, so behaviour shouldn't change. The double path still skips the animation and credits nothing itself. The normal path still defers until the animation ends. Every caller has to switch type and method name together, including the anonymous classes and the CollectClickListener field and constructor. A test should confirm that each button still invokes the listener with this dialog, and that the normal collect fires only after the delay.